The compact vertical offering card's binding class no longer matches the code it binds to. The card's view model, its team-row and market-column view models, and the guideline binding adapter have all been renamed, and several view model fields have new names. The binding still uses the old names, so the offerings module does not build. The binding needs to use the current names so the card builds again. Behaviour must not change: the same team rows, outcome columns, visibility rules, padding and split position as today.

Today the binding casts the `viewModel` variable to `OfferingsVerticalContentViewModel`. In `executeBindings` it reads `firstTeamVertical`, `secondTeamVertical`, `firstVerticalOutcomes`, `secondVerticalOutcomes`, `thirdVerticalOutcomes`, `atSignColor`, `showLeftVerticalOutcomes`, `showMiddleVerticalOutcomes`, `showRightVerticalOutcomes`, `showBottomTeamVertical` and `outcomeItemsPadding`. It types the locals as `TeamHorizontalViewModel` and `MarketColumnViewModel`, and positions the split guideline through `GuidelineBindings.setGuidePercent`. All of these were renamed alongside this work. The view model is now `VerticalOfferingsContentViewModel` and its child types are `OfferingHorizontalTeamViewModel` and `OfferingMarketColumnViewModel`. Its fields are now `topTeamViewModel`, `bottomTeamViewModel`, the left, middle and right `...ColumnMarketViewModel` fields, `colorPosition`, the `has...ColumnMarket` flags, `hasBottomTeam` and `uiDimen`. The guideline adapter is `GuidelineBindingAdapters.setGuidePercentRatio`. Every old reference is now a compile error.

I will change only the references: the imports, the cast in `setVariable`, the `setViewModel` parameter type, the local declarations, the field reads and the guideline call. The local variable names stay as they are, for example `viewModelFirstTeamVertical` and `viewModelLeftVerticalOutcomes`. The include fields such as `firstVerticalOutcomes` and `thirdVerticalOutcomes` also stay, because they follow the layout's view ids, not the view model. The class name and the superclass `OfferingsVerticalContentCompactBinding` come from the layout file and stay too. Renaming the locals to match the new fields would be tidier, but it would make the body harder to compare with the other bindings in this set, which keep their old local names. I also update the "read viewModel.x" comments and the class javadoc so they match the new field names.

The field mapping has to be exactly right, because the compiler cannot catch a swap between two fields of the same type. `topTeamViewModel` goes to the first team row and `bottomTeamViewModel` to the second. Left, middle and right column markets go to the first, second and third outcome includes, and each `has...` flag goes to its own include's visibility. `hasBottomTeam` drives `teamSeparatorVertical`. `colorPosition` is still a `CardPosition` and goes to the at-sign colour. `uiDimen` is still a `UIDimen` and goes to the outcome padding. `cardPosition`, `splitRatio` and `showAtSign` keep their names.

The rest of the body stays as it is. The `0xc0` dirty-flag gate stays, so only a new view model or `invalidateAll` re-runs these setters, and include bits 0x1–0x20 still go straight to `executeBindingsOn`. With a null view model the locals keep their defaults: flags false, ratio 0f, models null. In that case only the single-team row shows. I should check that `setGuidePercentRatio` takes the same 0..1 float percent as the old adapter, so that 0.5 still puts the split at half the width.

Other bindings change alongside this one, and the layout XML expressions probably need the new field names as well, or they will not match this class. `BR.viewModel` stays the variable id. I should still check any other callers of `setViewModel` on this binding, since its parameter type changes.

A test should inflate the compact card with a fully populated view model. It should assert that each include receives the right child model and visibility, that the left, middle and right columns are not swapped, and that the separator follows `hasBottomTeam`. It should also assert that the guideline percent equals `splitRatio`. A second case should bind a null view model and check that only the single-team row is visible. A third should cover the case with no bottom team.